The paging and request helpers behind our screens each use their own words for the same actions. To start a request, one calls load, another loadPage, requestData or execute. Resetting to the first page is reload on one and prepare on another. "Is this the first page" and "are there more pages" also go by several names. On the upload and reply managers, setting the send id is what starts the send, which the name hides. Every screen should use one shared vocabulary, so paging code reads the same everywhere and nobody has to relearn each manager.

In this chat screen, doRequest calls chatListManager.load(). Reopening the same chat calls reload(), and so does the refresh case 1 in the event handler. The result handler uses isFirstLoad() to choose between setting the doctor and replacing the list, or inserting older messages at index 0. It then sets refresh from hasMore(). For uploads, the code calls setFile, then setConsultInfoAudio or setConsultInfoImage, then setSendId(sendId). That last call is probably what starts the upload, because nothing else fires afterwards. The other screens say the same things differently: prepare/execute, loadPage, requestData, isRefresh, hasMoreMessages.

I will give the shared paging base one set of names and move every caller over to it. request() starts a fetch. resetPage() goes back to page one and does not fetch. I can see the no-fetch behaviour in case 1, where reload is followed by an explicit doRequest, and in MBaseConsultDataActivity, where prepare is followed by execute. isFirstPage() and hasNextPage() are the two query flags. On the upload and reply managers, request(sendId) replaces setSendId, so the call says that it sends. I am choosing renames over wrapper aliases on purpose. Keeping the old names as deprecated forwards would preserve the split vocabulary this work exists to remove. Every call site is in our own code, so a clean break is manageable.

The semantics have to stay exactly the same. isFirstPage() must still be true when the first page's result reaches the handler, and false for older pages that are prepended. That keeps the selection logic working, where postSetSelection(list.size()) keeps the first previously shown message in view. hasNextPage() must match what hasMore returned. One edge case is the same-chat branch: resetPage there has to reset the paging state without firing a request, just as reload did. I should check that a request still happens afterwards along that path. Another is the load-more callback in MBaseConsultDataActivity, which skips prepare before fetching. It must not pick up a reset by accident.

Beyond this file, every screen that uses a paging or upload manager needs its calls updated. That covers the consult detail, consult list, article, evaluation, photo and consult pages, plus the manager classes themselves. Tests should check four things. After resetPage and request, the first result reports isFirstPage and replaces the list. A second request reports it is not the first page, and the list grows. hasNextPage follows the server's paging. request(sendId) on the upload manager starts exactly one upload tagged with that send id.